The screen-walk test class holds a private helper that finds a clickable Compose semantics node by its text. Nothing in the class calls it any more. That dead code clutters the test and keeps unneeded Compose semantics imports alive. It should go, and the remaining checks should stay as they are.

The helper `node(Activity, String)` walks every view from `ComposeTextsKt.allViews`. For each `ViewRootForTest` it forces `measureAndLayoutForTest`, then scans the semantics tree via `withDescendants`. It returns the first node that has an `OnClick` action and whose texts contain the string, or throws an AssertionError. I believe nothing still calls it; the walk now probably reaches its targets through the view-based `touch` helper and others. I still need to search the class to confirm there are no call sites before I delete it. Leaving the method as a possible future aid only invites drift, so I'm removing it outright instead of marking it deprecated.

Once it is gone, imports such as `SemanticsNode`, `SemanticsActions`, and maybe `ViewRootForTest` could become unused. I need to check whether other code in the file still uses them, and drop any that no longer are. The `ComposeTextsKt` helpers stay, because other code may still call them. No new test is needed. The existing walk simply has to compile and pass unchanged.